The tap handler on the image in the open-image dialog uses an unclear name, OpenImageDialogGetView1, that says nothing about its role. It should have a clear name and documentation stating that tapping the image is consumed and does nothing, so its intent is obvious.

Right now `getView` loads the URL into the image view with Glide and attaches `OpenImageDialogGetView1` as the click listener. That name gives no hint of its purpose. I intend to keep a listener attached, because it probably exists so that a tap on the image is consumed rather than passed on. I will define `OpenImageDialogClickListener` in this file as an object with an empty `onClick`, plus a short doc comment saying that the tap is consumed and does nothing. I prefer a named object to an inline empty lambda because it states the intent in one place and matches the sibling URI-based main dialog. That dialog gets the same treatment with `OpenImageMainDialogClickListener`.

I still need to check what the old `OpenImageDialogGetView1` actually did and where it is declared. If it was a no-op, behaviour stays the same. Its declaration, and any other references to it, then need to go. A test should confirm two things: tapping the image leaves the dialog open, and the tap has no visible effect.